When the initial url of the ad SDK's web view screen fails to load, the error view shows only briefly. Then the page content replaces it, once load progress crosses a threshold or the page reports it finished. Users end up looking at a blank or broken page instead of the error. The error state should stay visible until a new page load actually starts. Separately, if the layout cannot be inflated, the screen should close rather than continue half set up.

Right now `onReceivedError` calls `showErrorState(ErrorView.ERROR_REQUEST)` only when `failingUrl` equals the activity's initial `url`. Both `onProgressChanged` and `onPageFinished` call `showContentState()` with no check for a failed load. The progress callback does it whenever `newProgress >= 20`. The WebView still reports progress and finishes loading its own error page after a failure, so the content state overwrites the error view almost at once.

I'll add a boolean field recording that the initial load failed. It gets set where the error view is shown, and both places that switch to content check it first. It has to be cleared in `onPageStarted`, so a retry or later navigation can show content again. I'm clearing it there rather than on progress, because a new start is the clear sign that a fresh attempt is underway. One thing I need to check is the callback order: if the WebView delivers `onReceivedError` before `onPageStarted` for the same load, the reset would wipe the flag too early. The usual order is start, then error, then finish, which is what this relies on. The alternative would be to ask the error view whether it is visible, but a flag keeps the decision in the client callbacks and stays independent of how the layout is built.

In `onCreate`, the `setContentView` catch block is currently empty, so execution goes on to `findViewById` on an absent layout. I'll call `finish()` and return there. A test should fail the initial url and then drive progress past 20 and finish the page, asserting the error view stays. It should also check that a later `onPageStarted` lets content show again.